The file-preview handler in UploadFileActionListener builds the PDF preview intent in a variable named intent2, while the sibling branches just use intent. The inconsistency makes the preview dispatch harder to read and maintain. The PDF branch should use the same naming, with no change in behaviour.

When a file is tapped, the listener checks uploadFileModel.getFileType(). The image branch builds an Intent called intent, puts "preview_show_index", and starts the activity. The type-1 branch does the same job for ShowPdfActivity, passing "preview_model", but names its variable intent2. Each branch is its own block, so the name intent is free to use in the PDF branch. The odd name probably comes from someone thinking the branches share a scope.

The fix is to rename intent2 to intent in that branch and leave the extra key, the target class and the startActivity call exactly as they are. The other option is to pull all intent building into one shared helper. That would touch every branch, including the type-2 office path with its https check, which is a bigger change than this cleanup needs. There is no behaviour change to test. A quick check that tapping a PDF still opens ShowPdfActivity with the model attached is enough.